The MySQL backup tool only finds conf/database.properties relative to the working directory or the code source location, so it fails when the config ships inside the jar or classpath. Backups also fail when the configured backup directory doesn't exist yet. Both should just work.

Right now the loader opens config_file with a FileInputStream against the working directory. On FileNotFoundException it falls back to rebuilding the path from the code source location. A properties file packaged on the class path is never found that way. I'll ask the class loader for config_file first. getResourceAsStream returns null rather than throwing, so I check for null and only then try the FileInputStream. That keeps the existing catch block and its code-source fallback working unchanged. The doc comment on config_file has to describe the new lookup order.

The backup path is built from PakistanConfig's getDataBackupDir(). If that directory is missing, the dump probably fails. Calling mkdirs on it first is enough. It quietly does nothing when the directory already exists, and its boolean result can be ignored. A test should check that a classpath-only config loads, and that a backup into a directory that doesn't exist yet creates it.